Nicknames, passwords and real names that contain characters like &, + or = are mangled when the user centre sends them: the server stores something different from what was typed, so a user can end up with a wrong nickname or name, or a password they cannot log in with. Separately, if a user leaves a user-centre page before a slow reply arrives, the late reply can crash the app or push a page onto a screen that is gone. Typed values should reach the server intact, and late replies, including session-expired ones, should be handled cleanly.

The user-centre requests build their query strings by plain concatenation. The nickname request appends "&nickname=" plus the raw nickname, the real-name request appends the name and identity number exactly as typed, and the bind-phone pages append the mobile number raw. The token is already run through FYPlatformUtils.urlEncoding, so the pattern is there, just not applied to the user's own input. A name like "张+三" has its + decoded as a space by the server, and "小明&小红" is cut at the ampersand. The password-change page probably builds its string the same way, and it needs a look too, since a password like "a&b=c+d" would be split into junk fields.

The fix I want is to encode those values where they are appended to the query string, and only there. The comments around the nickname request warn that the sign covers the parameter map while the query string is encoded separately; if I put encoded values into the map instead, the sign would be computed over different bytes than the server checks. Encoding at append time leaves the signed map as it is. I leave identity_no as typed, since it is digits plus possibly an X.

The second problem is lifecycle. The success and failure callbacks assume their fragment is still attached. FYUserNewBindPhone.success calls switchFragment unconditionally, so a reply arriving after the user pressed back tries to switch fragments on a detached page; I guard it with isAdded(). The nickname page's 401 handling calls getActivity().finish(), which throws a null pointer when the activity is already gone; I check for null but still post the delayed user switch, because a refused session must still send the user to the welcome screen. While in FYUserSureNewBindPhoneView, the code-check success re-enables the button before the chained MessageCheckPhone finishes, which allows a double submit; I keep it disabled and let MessageCheckPhone's callbacks enable it. That success also dereferences optJSONObject("data") without a null check, and below SDK 19 "data" can stay a raw Map, so I wrap a Map into a JSONObject and fall back to an empty token otherwise.

For the tests, the existing nickname, password and real-name cases should type values containing &, + and =, and check both what the page shows and what the server holds. For the real name the page only shows "已认证", so the test should fetch user/me with the current token and compare the stored name with "张+三". The password case already logs in with the new password afterwards, which is the real check.

The lifecycle test needs replies held back while the user leaves. An AsyncTask that sleeps two seconds, started just before the tap, should work: the default executor is serial, so the SDK's own request tasks probably queue behind it. Then I tap the key, idle the main looper a second, tap the back button of the page, idle again, and read which page is shown. With a valid token the centre's user/me answering late should leave us on MainActivity without a crash; with a token of "stale" the 401 should still land on FYWelcomeView. I run that for the centre's user/me, the nickname save, the third-party page's user/me, and the new number's bind after going through the code pages. The helper must restore the original token and finish activities down to MainActivity so each case starts clean.

Edge cases: the 401 branch with and without "data" both finish the activity, so both need the null guard. The ThirdPartyTest expectations also move, to "UnqqBindSuccessOK" and the WeChat button staying enabled after a confirmed unbind, which follows from touched third-party code elsewhere.